The compiled selections for the mediaFranchisedWorkV2 query point several fields at the wrong schema types. The thumbnail field is typed as an episode even though it selects image fields. The label fields on novels and comics, and the primary and secondary retailer lists, do not name the schema's Label and Retailer object types. storeLogoUrl does not use the shared URL scalar. The file also builds its lists with helper names that differ from the rest of the code. The selection tree should describe the schema accurately and build against the same shared helpers as the other query definitions.

The static initializer in MediaFranchisedQueries builds the query from the leaves up. It starts with the store, secondary store, image, name, publisher and per-kind selection lists. It then assembles franchisedWorkSelections from plain fields followed by three fragments, one each for the novel, comic and movie variants. Last, it wraps everything in a single mediaFranchisedWorkV2 field that carries the id argument. The shape of that tree is right. Several of the types attached to it are not.

The clearest fault is thumbnail. It is declared with EpisodeType.TYPE, but its sub-selections are imageSelections, so anything that reads the declared type gets an episode where the data is an image. The label fields on novelSelections and comicSelections carry sub-selections (nameSelections and publisherSelections), so they must be object fields of the schema's Label type. The same applies to primaryRetailers and secondaryRetailers, whose elements are Retailer objects with their own selections. storeLogoUrl should use the shared URL scalar instance rather than UrlType.TYPE. The two structural calls also need to line up with the shared helpers. franchisedWorkSelections mixes FieldDefinition and FragmentDefinition, so its array should be typed as the common Selection supertype. The root list should be built with ListFactory.singleton.

For Label and Retailer I plan to add two small ResponseType subclasses, LabelObjectType and RetailerObjectType. Each passes its schema name and EmptyDirectives.INSTANCE to the super constructor and exposes INSTANCE with a TYPE alias, so call sites read the same way as the other type references. I could point the fields at the existing LabelType and RetailerType instead. Whatever those currently stand for, though, these fields need object types named exactly "Label" and "Retailer", and dedicated classes make that explicit. For the thumbnail I will use the existing ImageDefaults.IMAGE_TYPE rather than create another image type.

Nullability must not move while the types change. The difference between BitmapDecoder2.nonNull and a direct NonNullType stays as it is. storeSelections and secondaryStoreSelections stay separate lists, because the comment explains that secondaryRetailers points at the second one. label and priceTag stay nullable, and so does the root mediaFranchisedWorkV2 field, whose null result the comment describes. The order of assignment in the initializer matters as well: nameSelections and publisherSelections have to exist before the novel and comic lists capture them. I am not reordering anything.

Related definitions are being moved onto the same helpers, such as ListFactory.listOf in WorkFieldDefs and inlineFragment in WorkQueries. I still need to confirm a few things. ListFactory.singleton, Selection, UrlScalar.INSTANCE and ImageDefaults.IMAGE_TYPE should all resolve as used here. Selection should be a supertype of both FieldDefinition and FragmentDefinition. I also need to check whether anything else still references LabelType, RetailerType or EpisodeType for these fields and needs the same correction.

A test should walk the built tree. It should check that thumbnail's inner type is the image type and that both label fields name "Label". It should check that the retailer list elements name "Retailer" and that storeLogoUrl wraps the URL scalar in a non-null type. The test should also confirm that the root is a one-element list holding a nullable mediaFranchisedWorkV2 field with its argument. The three fragments should follow the plain fields, each keyed on exactly one type name.